On the add-bank screen, tapping the withdraw button sends the bank profile save and the payout request together. Nothing waits for the save to finish, and a failed save is silently ignored. The payout can therefore be requested against bank details that were never stored. The payout should go out only after the profile has been saved, and a failed save should be shown to the user with a way to retry.

Right now onClick for withdraw_button calls saveAccountDetails() and then requestWithdraw() straight away. saveAccountDetails builds a BankPaymentProfile from the spinner's selected Bank and passes it to createBankPaymentProfile with a bare DataRequestCallback<Void>. Both of that callback's methods are empty, so a failure disappears and the screen gives no sign of progress. The fix is to chain the payout onto the save's success. onClick will only start the save, and requestWithdraw() will run from the success handler.

Rather than filling in the raw callback by hand, I'll use ActivityDataRequestCallback with the activity passed as both arguments. It probably already handles showing errors and a retry action for this AbstractLoadingActivity. Its onRetryClicked calls saveAccountDetails() again, which rebuilds the profile from whatever is selected at that moment, and onHandledWebServiceResult calls requestWithdraw(). Because the call can now take noticeable time, saveAccountDetails first calls showData(false) and setLoading(true) so the form is hidden while it runs. I still need to confirm how requestWithdraw manages loading state afterwards. The doc comment and the onClick comment need updating to describe the new order. A test should check that a failed save never calls requestWithdraw, that a retry re-sends the save, and that a successful save triggers exactly one withdraw request.